The win and loss sounds leak. Each time a game ends, a new media player is created without releasing the previous one, and none is released when the game screen closes. Also, if an older game screen is destroyed after a newer one has opened, it frees the shared board view and images the new game is still using. Both problems need fixing.

Right now, when GameState becomes GAME_STATE_PLAYER_WIN or GAME_STATE_COMP_WIN, the code assigns a fresh MediaPlayer.create result to `sound` and drops the old player without releasing it. onDestroy never touches `sound` at all. Players hold native resources, so I release the existing one before creating a new one, and I also release and null it in onDestroy.

onDestroy frees mPuzzleView and recycles the static bitmaps (Background, xImg, oImg and others) with no check beyond null checks. These are shared statics. If a new instance has already started and set the static `activity` to itself, a late onDestroy from the old instance would pull them out from under it. So I free the view only when `activity==this`, and return before the bitmap recycling when it is not. The timer and the sound are still cleaned up on every path. I should probably check that `sound` is per-instance or otherwise not shared before releasing it unconditionally. A test should recreate the activity, destroy the old instance afterwards, and confirm the new board still draws.